The local variables that hold latitude and longitude read from intent extras are named iLat and iLon, which suggests integers, yet they are doubles. This misleads anyone reading the share-update code. The names should reflect the double type, and the behaviour should stay exactly the same.

In UserActivity's result handling for a changed share, the latitude and longitude come back through data.getDoubleExtra with a 360 fallback. They are stored in doubles named iLat and iLon and then assigned to share.mDestPt.dGeoPtLon and dGeoPtLat. Nearby, iExpireTime really is an int from getIntExtra, so the "i" prefix here reads as a type claim that is false. That invites someone to assume truncation or to "fix" a cast that isn't needed. The same misnaming appears in several other screens that handle the same extras: the fragment, detail, chat, main, map and the route/destination selectors.

I'm only renaming to dLat and dLon, matching the d prefix already used by the dGeoPt fields. I'm not changing the 360 sentinel, the extra keys, or the update flow. The other files need the identical rename so the convention stays consistent. No new test is needed beyond confirming the project compiles and existing share-update behaviour is unchanged.